The video player manager's seek method is called `seekTo2`, an unclear name with no `seekTo` alongside it. Every seek call in the header holder, the banner adapter and the video activity uses it. The method should carry a plain name that says what it does, so callers read clearly.

The manager's `seekTo2(long position)` takes a position in milliseconds, and its log line already says "seekTo()". In this holder, the seek bar's stop-tracking handler turns the bar ratio into milliseconds from `getDuration()` and calls `seekTo2`. `replay()` calls `seekTo2(0)` before switching the button to pause and setting play-when-ready. The "2" suffix is unclear. No sibling method seems to exist that it would set it apart from, so it only confuses readers. I'm renaming the method to `seekTo` rather than adding a forwarding alias, because an alias would keep two names for one behaviour.

Every caller has to change at the same time, or the build breaks. That means both calls here, the seek and replay paths in the video activity, and the banner adapter's replay click. Int arguments still widen to long, so the argument math stays as it is. Any other callers elsewhere in the project still need a search. A test should check that seeking from the bar and replaying still land on the computed position and on 0.